Deflecting an arrow with a shield never gives the advancement reward. The player gets no status effect and no chat message, and no error is shown. Earning that advancement should apply its effect and message, the same as the other story advancements do.

In onPlayerAwardId the switch runs on the advancement ID string. Each case applies a status effect and sends a translated chat line. The case for the shield deflection is labelled "minecraft:story/deflect_description", and no advancement has that ID. The real one is "minecraft:story/deflect_arrow", so the case never matches. It fails quietly, which is exactly what the comment above it warns about. The translation key uses the same wrong suffix, so the message would be wrong even if the case were reached.

I'm renaming both to deflect_arrow. That matches the pattern of the neighbouring cases, where the key mirrors the ID path, such as obtain_armor and lava_bucket. I'm dropping the comment because the label is now correct. The language files probably define chat.achieve_power.story.deflect_description, so that entry still needs a look and should be renamed to match. A test should award the deflect_arrow advancement and check that the effect (class_1294.field_5924, 200, 1) is applied and the message is sent.